Pressing the CC key in the player does nothing useful today. The closed-caption list removes itself as soon as it would appear, so a viewer cannot pick captions. The list should show one entry per CEA-608/708 caption track of the current stream, named by its label or language. Choosing an entry should turn those captions on and close the list, and the list should also close on its own after the track dialog's auto-hide time.

The caption list fragment creates a SharedListAdapter with classId 2, but that branch is dead. getCount throws for 2, getItem throws for every position, and getView inflates dvb_function_list_entry without keeping the result, then throws. The fragment now keeps a captions list of Tracks.Group and attaches the adapter to a ListView. So the adapter has to serve classId 2 for real: the count and items come straight from the owner's captions list, and each row shows a readable name.

I considered building the row label myself from Format.label or Format.language. DefaultTrackNameProvider already prefers a localized language name, falls back to the label, and copes when both are missing, so I use it on the group's first track format. That matches how the fragment builds its override, which uses track 0 of the group. The inflate result has to be assigned to convertView so that recycled rows work and a new row is not dropped. Other classIds keep their current paths. A test should put caption groups into the fragment, open the list, and check that the entry count matches. It should also check that a row's tvFunctionName text is the track's label or language, and that clicking a row closes the fragment.